The events test that opens the main panel and pushes a warning event is flaky. It waits until the warning can be found by its id, but ids can collide across tests. The test should wait until this particular push has actually reached the app before it inspects the grid.

Right now the test calls warning(System.currentTimeMillis()) and then waits until kept(warning) is non-null. That wait trusts the returned id. The database probably lives on as the app's singleton across tests, while the reseeded server hands out ids from the start again. So a row left over from an earlier test can satisfy kept(warning) before this push arrives. The wait then passes too early, and the grid check runs against stale data.

I'll keep the timestamp in a local now and pass it to warning(now). Then I'll wait on EventBus's sticky Record_EventReport_rcd event and accept it only when its getTimestamp() equals now. That ties the wait to this exact push and does not depend on any id. It assumes the app posts that sticky event whenever it receives a report, which I should confirm. It also assumes no earlier test used the same millisecond, which seems unlikely. A short comment should explain why the id is not trusted. The grid measurement that follows stays as it is.